After sorting a ClientDataSet, for example by SOFNAME descending, calling cancelAllSort leaves the rows in sorted order. The query's original row order does not come back. Cancelling should restore the order the rows had before the sort. A later sort and cancel should return to the order at that later moment.

sort orders _myArray with CDSRowComparator when listOfSortField is not empty. It never records anything in _myListOfListOfSortedFiled. cancelAllSort restores from _myListTempSortOfRows and clears that map. Its guard probably checks whether the map holds a sort, so the restore is skipped and the sorted order stays. My fix is to record the sort in the map right after sorting. I key it by the field names as an array and store the first field's sort type. That array key only compares by identity, but cancelAllSort probably only cares whether the map is empty, which I still need to confirm. An empty listOfSortField records nothing, which is correct.

The snapshot also goes stale. After a cancel, _myListTempSortOfRows still holds the old rows, so a later cancel could bring back a list that is missing rows added in between. I set it to null after restoring. I still need to check that sort takes a fresh snapshot when the field is null. A test should fill from SOFTUSER in query order, sort SOFNAME descending to get Léa then ADMIN, cancel, and expect ADMIN then Léa.